The rate-job screen test is unreliable and does not match what a user actually does. It hands the screen a picture as a plain file address in the app's cache, but a real gallery picker returns a content address that the screen has to read through a provider. It also picks the principal site by selecting it and then idling the main looper for a fixed time, hoping the spinner has applied the choice. When the submit step fails, the failure gives no clue why. The test should drive the screen the way a real user and device would, and explain itself when submit goes wrong.

Right now the test selects "Halifax Yard" with a plain `setSelection(2)` on `princp_dropdown`. The spinner only applies that at the next layout, so the test idles the main looper for 100 ms and trusts that this is enough. For the photo, the test builds an intent whose data is `Uri.fromFile` on a JPEG written into the cache directory by `ReportSteps.picture`. A file URI in our own cache is not what the photo picker delivers. The screen's real path opens a content URI through the content resolver, and our test never exercises that path. The echecklist test has the same problem.

For the spinner, `setSelection(2, false)` applies the position right away without waiting for layout. That removes the timed idle, along with the `Looper` and `Duration` imports. For the picture, I'll change the shared steps to a `gallery(name)` helper. It compresses a small bitmap to JPEG in memory, makes a `content://` photopicker URI, and registers an input stream supplier for it on the shadow content resolver. That is closer to a real device than writing a file, and the screen then reads the picture the same way it would in the field. Reading from a stream probably means the app copies the picture into its temp images folder. An installed app has that folder already, so the sign-in step should also create `FileStorage.TEMP_IMAGES_FOLDER`. Whether the screen really copies there still needs a look. I'll move the echecklist test to the new helper as well and drop its leftover `ShadowLog` debug line.

The submit step is still a puzzle. After `ban_submit`, the latest dialog is expected to hold `edit_dialog`, but if validation rejects the form, another dialog or a toast probably shows instead. For now I'll add an assertion before the cast. Its message carries the latest toast text and `PrincipalSiteIndex`, so a failure shows whether the site selection actually registered. It is a temporary diagnostic.

The test should still pin down the full flow. The picked picture goes through crop and upload into `sectionImagesList`. The title dialog accepts "Roof repair Halifax". Exactly one stored rating ends up under "ratings".